The departments screen, like many other screens in the app, rebuilds the same small pieces of UI inline every time. It creates its own back-arrow icon labelled "Regresar", its own add icon labelled "Añadir Departamento", and its own "Cancelar" text in two separate dialogs. Because these copies sit in many places, they can drift apart in wording, icon or accessibility label. The screens should draw these common pieces from single shared definitions. What the user sees and what screen readers announce should stay exactly as it is today.

Right now `DepartmentsSectionScreen` passes trailing lambdas in four places. The navigation `IconButton` builds `Icon(Icons.Default.ArrowBack, "Regresar")`. The top-bar action builds `Icon(Icons.Default.Add, "Añadir Departamento")`. Both the add-department dialog and the delete-confirmation dialog build `Text("Cancelar")` inside a `TextButton`. The inventory, statistics, project, clients and sales screens repeat the same back arrow and the same "Cancelar" button. My plan is to pass shared content through each button's `content =` parameter: `backIcon` for navigation, `addDepartmentIcon` for the add action, and the existing `ComposableSingletonsCashOutScreen12` for the cancel label. I prefer this to wrapping each button in its own helper composable, because the `onClick` handlers and modifiers stay local and only the slot content is shared.

The name `ComposableSingletonsCashOutScreen12` is unclear. I need to confirm it really renders just "Cancelar" with no extra styling before I reuse it in both dialogs. The slot types also have to match. `TextButton` expects a `RowScope` composable and `IconButton` expects a plain composable lambda, so the shared values must be declared with the right receivers. The content descriptions "Regresar" and "Añadir Departamento" must carry over unchanged, or accessibility will regress without anyone noticing.

After the switch, the `Add` and `ArrowBack` imports can go. `Icons` and `Icon` still look needed for the `Delete` icon, and that needs a check before anything else is removed. A Compose UI test should find the nodes with content descriptions "Regresar" and "Añadir Departamento", and the "Cancelar" text in both dialogs. It should also check that pressing cancel still closes the add dialog and clears the department pending deletion.